In the Payments screen's Booking Extras tab, the user can open the Add dialog, set a quantity on an extra such as a bottle of prosecco, and press Confirm, but nothing is added. The booking's extras on the server stay unchanged and the tab shows no new line. Confirming should save every row given a quantity as an extra on the booking, priced correctly, and the tab should show it.

Right now onAcceptAddBookingExtras only sets bookingExtrasState.addBookingExtrasVisibility.targetState to false and then calls updatePaymentInformationWithoutCharge(NoOpAction). The dialog closes and the update request goes out, but the quantities the user typed are never read. The request is probably built from bookingExtrasPaymentState's lists, and those still hold the old extras, so the server gets the same data back. The dialog's rows also need to be filled. In paymentInformationLoader I seed bookingExtrasState from restaurantConfig.bookingExtras so the dialog lists the restaurant's extras. On accept, I cast bookingExtrasState to AddBookingExtras and ask it to turn its rows into extras lines, passing in the current listOfBookingExtras so lines already on the booking are taken into account. Closing the dialog then has to happen inside that call, because this handler no longer touches the visibility state. I should check that it does.

Both payment-state lists then have to be replaced with the result, because the loader keeps every extra in two lists. listOfBookingExtras feeds the display. listOfPaymentBookingExtras holds PaymentsBookingExtrasModel values built from the line's id as an Int, its quantity converted to an Int, and its item price. I clear each list and refill it rather than append, so nothing is counted twice. A row left without a quantity must not become a line. The test opens Extras, types 2 against "Bottle of prosecco", and confirms. It then checks that PaymentInformation returns that extra with TotalPrice 56.0, and that the tab shows the unit price 28.0 and the total 56.0.